The stock holding screen no longer fits the shared filter and header components that the other trading screens now use. Its filter state, option lists, header buttons, summary text and query objects are not exposed under the names the shared filter form, query task, return button and spinner handling expect, and it still builds its header, detail and list click handlers and its confirm dialog from the older listener classes. The screen should work with the same shared components as the stock detail and trade record screens, without changing what it shows or does, so these screens can share one filter and query flow.

Right now the screen keeps its filter in a FilterState2 field called filterState and its option lists in three raw ArrayLists: statusOptions, typeOptions and accountOptions. The header views are actionButton, switchButton, returnButton and headerText. The query objects are codec and dateFragment. Clicks on the header, the detail panel and the list panel go through PageClickListener with codes 1 through 7. The spinner goes through SpinnerSelectionListener with code 12, and the confirm dialog's positive button uses ConfirmClickListener. The shared pieces that the sibling screens now depend on read different names. StockDetailScreen and TradeRecordPanel have already been given fields such as summaryText, session/hint and dateRange for this purpose, so this screen has to offer the matching surface.

I'll do what those screens do and add aliases, not rename anything. I switch the filter to DateRange, which I assume is the shared form's type. filterState stays, and stateHolder points at the same instance, so the saved spinner positions remain one object whichever name is used to reach them. typeList, codeList and accountList refer to the existing lists rather than copying them, so entries cached during view creation appear under both names. The raw lists get assigned to typed fields, which is an unchecked conversion, but it compiles and the element types should match Label2 and OptionItem. I still need to check one thing: typeList points at statusOptions and codeList points at typeOptions. The comment says these are type (7003) and code (KSB002), so I should confirm this pairing against the order in which the lists are filled before I rely on it.

dataLoader and emptyNotice are final. They have to be assigned in the constructor after codec and dateFragment, because assigning them earlier would not compile. The view fields are not final. searchButton becomes actionButton, expandButton becomes returnButton, and summaryText becomes headerText, all set right after their findViewById calls in view creation. Until the view exists they are null, the same as the originals, so any caller that runs before inflation behaves as it did before. Renaming the originals would break every existing reader, which is why I'm adding names.

The return button path calls scheduleRefresh11, so I'm adding a thin forwarder to scheduleRefresh. It removes any pending refreshRunnable and posts it again, which keeps the coalescing unchanged. The spinner listener already has its own forwarder, and I'm leaving that one alone.

The listener classes are swapped one for one, keeping the same constructor arguments and the same codes. PanelClickListener2 gets codes 1 through 7, ItemSelectedDispatcher gets 12, and MultiActionClickListener gets the same arguments with 3. I'm also updating the dialog comment so it names the class that actually decides when the dialog closes. Outside-touch cancellation stays disabled. I should check that the new listener classes dispatch these codes to the same screen actions the old ones did. Otherwise the toggle, return and page buttons would silently do something different.

For tests, I want to pin down four things. First, each alias is the same object as its original after construction and after view creation, for example stateHolder == filterState, dataLoader == codec, summaryText == headerText and expandButton == returnButton. Second, the header buttons and spinner carry listeners of the new types with the expected codes. Third, calling scheduleRefresh11 twice posts only one refresh. Fourth, the confirm dialog still does not close when the user taps outside it.